The Javadoc comments on the Robolectric UI tests begin with "Job 1:", "Job 2:" and so on. That numbering is a working label with no meaning for someone reading the test. Each comment should just say what the test covers, starting from the description itself.

In this test class, signInShowsFavouritesAndKeepsSession and myTracks each have a one-line Javadoc that starts with "Job 1:" or "Job 2:". The rest of each comment describes the scenario, such as sign-in leading to favourites and a kept session, or searching, liking, playing, unliking and deleting tracks. The numbers probably come from an external breakdown of work. They tie the tests to an ordering that readers have no way to see. The same prefix runs through the other UI test classes with Jobs 3 to 7, so I am cleaning all of them at once for consistency.

I am only removing the prefix and keeping the wording of each description. Renaming the test methods to carry the numbers, or moving the descriptions elsewhere, would add churn for no benefit. The test code and assertions stay exactly as they are. Nothing new needs a test, and the existing tests should behave the same.